The session screen has several small faults. A manual tag made only of spaces is saved as an empty tag. On the root "STATS" view the bottom bar is hidden when it should show. Pausing the screen can fail to unregister the network-change listener, or can try to unregister the puck listener a second time. These leave blank tags in the data, hide navigation and log needless exceptions. The wanted result: blank tags are ignored, the bottom bar shows on the stats root, and pause/resume cycles release the listeners cleanly.

In `onPause` I call `unregisterReceiver(mNetworkChangeReceiver)` and `unregisterReceiver(puckReceiver)` inside one try/catch. If `mNetworkChangeReceiver` has not been created by the time `onPause` runs, the unregister throws. Because the puck unregister comes after it in the same try, that exception also skips the puck cleanup. Where the field gets assigned today still needs a look, but creating it in `onCreate`, as `new CCNetworkChangeReceiver(homeLayout, this)` right after ButterKnife binds the views, means it exists before any register or unregister call. `homeLayout` is bound by then, so passing it is fine. For `puckReceiver`, the code already checks for null, so after unregistering I set the field to null. A second `onPause` then skips it instead of throwing "receiver not registered". Whatever registers the puck receiver probably creates a new instance when needed, and I should confirm that registration still works after the field has been cleared.

The tag save handler checks `getText().toString().length() > 0`. A string of only spaces passes that check, and the javadoc says it is then sent trimmed, which gives an empty string. Checking `trim().length() > 0` stops blank tags at the source, so the shot-list and shot-analysis branches never see them. The panel and keyboard still hide first either way. The javadoc needs updating to say whitespace-only text is not saved.

In the root-title branch that sets "STATS ", `mBottomLayout` is set to GONE, which hides the bottom bar exactly where the user needs it. I am changing it to VISIBLE. The other visibility settings around it stay as they are.

Tests should cover these cases. Whitespace-only input saves no tag, while padded non-empty text still saves. The bottom layout is visible after returning to the stats root. Repeated pause/resume cycles produce no unregister exceptions.